SpeechResManager no longer compiles against the current SpeechResDownloadManager. It still goes through getInstance() and calls init, startDownload and downloadRes(resType), but the download manager now exposes a different API. Speech resources have to be initialised and downloaded at startup, and a missing TTS or assistant resource has to trigger a lazy download again.

Today SpeechResManager's init step sets up logging and SpeechResSP, then calls SpeechResDownloadManager.getInstance().init(context) and startDownload(). The TTS-res and assistant-res getters call getInstance().downloadRes(resType) when the stored path does not exist and assertResIfNotExist is set. SpeechResDownloadManager now offers initialize(context), a no-argument startDownloadRes that launches downloadRes(mode = 1, downloadAll = true), and startDownloadRes(resType) that launches downloadRes(resType, mode = 2, downloadAll = false) on its thread pool. downloadRes itself is now the internal worker, not the entry point, so the old call sites are broken. I also need to confirm that the singleton is reached through an instance property and not getInstance().

I'm switching to SpeechResDownloadManager.instance with initialize and startDownloadRes, and I'm not adding compatibility wrappers on the download manager. Other modules are making similar call-site renames at the same time, so matching the API keeps things consistent. The lazy path now launches a coroutine instead of calling downloadRes directly. The manager's downloadingMap check makes a repeated request for the same type return early. A test should check that init triggers a full download, and that a missing resource file triggers a single-type download while an existing one does not.